The pray-room activity has readability problems that make it harder to maintain. In the radio-group checked-change handler, the already type-checked view is copied into a redundant local variable. The parts of the split date string sit in a vaguely named `dateStr2`. The data callback dispatches on the bare number 2432, so nothing says it means the holiday list. Neighbouring code is getting similar tidying. I want these spots to read clearly, with the holiday callback matched by the presenter's named key, and with no change in behaviour.

In the checked-change listener, the loop reads each child with `group?.getChildAt(i)` into a `val view` and tests `view is RadioButton`. Kotlin already smart-casts `view` inside that branch because it is a local `val`. Assigning it to `radioButton` adds nothing. I'll use `view` directly for the layout params, the id comparison against `checkedId`, `textSize` and `layoutParams`. The logic stays the same: height 30dp, gravity TOP and 16f for the checked button, and gravity BOTTOM and 12f for the others.

In the memorial date handling, `dateStr!!.split("-")` goes into `dateStr2`, which reads like a second date string, not a list of pieces. Renaming it to `dateParts` makes the index expressions for birthday (parts 0–2) and deathday (parts 3–5) read naturally. The comment already warns that fewer than six parts makes the indexing throw. This is only a rename, so that risk and the `!!` stay as they are. I'm not addressing them in this pass.

In `onDataCallBack`, the `when` branch matches the literal 2432 and appends to `holidayData`. I'd rather match the presenter's named key, `BaseRoomPrayPresenter.KEY.holidayList`, so the link between the request and its callback is explicit. I still need to confirm that this key exists and equals 2432. If it doesn't, the callback silently stops matching and holidays never load. A `when` branch in Kotlin accepts any expression, so it works whether or not the key is a compile-time constant. The branch still appends without clearing, as the comment notes, and this tidy-up leaves that untouched. The same approach is going into the memorial fragment, where `35` and `50011` get named constants, so using the presenter's key here is consistent.

Nothing else should have to change, because the renamed locals are private to their blocks. A test should check three things. Selecting a radio button gives it 16f text and TOP gravity, while the others get 12f and BOTTOM. A six-part date string still yields the same `dd_birthday` and `dd_deathday`. A callback with the holiday key still adds the items to `holidayData`.